Two tests in ConsultasTest each repeat the same few lines: open a throwaway server socket, point the HTTP proxy at its port, then close it so nothing answers there. This is a test cleanup. The goal is a single named step for "aim at a closed port", so each test reads clearly and the setup cannot drift between copies.

Today both sinPortalCadaConsultaMuestraElError and actualizarVuelveAConsultarElPortal open a ServerSocket on port 0 in a try-with-resources block. Each calls apuntarA with its local port, and the socket closes when the block exits. That leaves http.proxyPort set to a port the OS just handed out and nobody is listening on, so the consultations fail and the error toast can be checked. The copies are identical, and the intent ("no portal reachable") has to be inferred from the socket mechanics.

I'll move that block into a private static helper named for what it does, apuntarAUnPuertoCerrado, next to apuntarA. It keeps `throws Exception` because the ServerSocket constructor can throw. I considered a JUnit rule or a setup method, but only some tests need this, so an explicit call inside each test is clearer. Behaviour must stay exactly the same: the socket still closes before any consultation runs, which keeps the small window where another process could grab the port. The existing assertions in both tests act as the check that nothing changed, and no new test is needed.